Turning an image resource into a displayable image is written inconsistently across the codebase. Some places use an extension call, some a plain call, some a function reference or a `let` lambda. We want one uniform property-style accessor so that call sites read the same everywhere and null-safe chains stay short.

In PluginWidgetSection, the environment item icon is built with `provider.icon?.let { imageResource -> getImage(imageResource) }`. Other call sites reach the same conversion through `icon?.getImage()`, `let(::getImage)`, or `getImage(it)` inside a lambda. The mix comes from `getImage` in `com.jetbrains.toolbox.platform.image.internal`, which is callable as both a free function and an extension. I plan to replace it with an `image` extension property in the same package. That turns every site into `resource.image` or `resource?.image`. The null case keeps working: a provider with no icon still yields null, and the `Image` composable receives null as it does now.

This is a rename across many files, not one. Every importer of `getImage` has to move to `image`, including call sites I haven't opened yet. One place needs care: the Claude handler already imports `com.jetbrains.toolbox.platform.image.image`, which is a different function for reading resources. The new property shares that name, so I have to confirm the two resolve without ambiguity. The compiler is the main check here, because any leftover `getImage` reference will fail to build. A test that renders an environment item with and without a provider icon would confirm the null path still works.